The course page tests do not cover two things students rely on. First, on the Contents tab a subject name such as "Mathematics" can be present in the view tree but squeezed to no visible width, and no test would notice. Second, pressing JOIN on a course page without choosing a chapter is not checked. That path should finish without an exception, and a My Courses list already open in the background should list the joined course when the student returns to it. I want tests that pin both behaviours so they cannot quietly regress.

The existing test joiningFromAChapterOpensIt waits until the table of contents recycler shows "CHAPTER 1" and then walks up from that row to tap it. It never looks at the subject label, tv_select_subject. Shell.texts reads text from the hierarchy, so a label laid out at zero width would still count as present. The cheapest honest check is that the label's laid-out width is greater than zero once the chapters have appeared. At that point layout has certainly run, so I put the assertion right after the existing wait and keep the rest of the test as it is.

The second gap is the course-level JOIN. The other join test goes through a chapter, so the branch with no chapter chosen is never exercised. That branch is the likely place for a null-related failure. A test should click tv_join_course on page "1001" and wait for the confirmation text "You have joined Class 10 Mathematics - Complete Course." through Shell.seen. The test only passes if the join completes without an exception.

To cover My Courses I could open CourseListingActivity after joining, but a fresh activity loads fresh data and would miss a stale list. So I build the hub with Robolectric first and reach its My Courses view by navigating manually. That means the fragment in content_frame, then its child fragments, then index 1, which is probably the My Courses tab; I should confirm that ordering before relying on it. I wait for "You have not joined any course yet." so the empty state is really loaded. Then I pause and stop the hub, do the join on the course page, and restart, start and resume the hub. Finally I wait for the course title to appear in that same view. This reproduces a student coming back to a list they left open, which is the case that matters.

This needs the CourseListingActivity import, and probably ActivityController and Robolectric imports if the file does not already have them. Shell.student() has to come first in both tests so the session is a logged-in student. I use StandIn.until throughout rather than fixed idles, because loading is asynchronous.